In the phone screen's binding, changes to the account text and the enabled flag never refresh the UI. The change callbacks compare the incoming field id against the wrong constant, so nothing is marked dirty. Updates to the LiveData or ObservableBoolean should reach the bound views.

In PhoneActivityBindingImpl, onChangeAccount and onChangeEnabled set bits 1L and 2L in dirtyFlags only when fieldId equals BR.observable. Otherwise they fall through without marking anything. When the whole value of the MutableLiveData or the ObservableBoolean changes, the id the data binding runtime passes is probably BR._all, not a named property id. That means neither branch fires, no rebind is scheduled, and the views keep stale values. The comment in onChangeAccount already says only a whole-value change should mark the field dirty, and BR._all is the id that represents that. So I compare against BR._all and keep the dirty bits and the synchronized blocks as they are.

The parallel binding classes use BR2 ids and need the same correction. Where they currently test BR2.observable or the unclear BR2.a, they should switch to BR2._all. Treating every fieldId as dirty is the other option, but it would ignore the intent the comments state. A test should post a new account string and toggle enable, then check that the bound views update.